Several backend-driven UI tests book a cash trip from Plaza Bolivar to Altamira for the logged-in user, each by hand-writing the same long V2/trip request and then fishing the trip out of the stub store in its own way. One uses the user's current trip and another takes the first key in the trip map. Setting up "a trip the user booked earlier" should be one shared, consistent step that callers can extend with extra fields such as a start time. That keeps the tests short and stops them from quietly drifting apart as more suites need booked trips.

In the trip history test and the scheduled bookings test I look up a nearby driver and build the V2/trip JSON by string concatenation. That JSON carries the session fields, the driver's service_type, the coordinates, the addresses and payment_mode 1, and the scheduled case appends start_time. Then I read the trip back from the stub in two different ways. tripHistoryAndDetail calls backend.store.currentTrip(user). scheduledBookings takes trips.keySet().iterator().next(), probably because a trip starting in two hours does not count as current. The duplication is the need: other suites will want the same setup, and each copy invents its own lookup.

I'll put the booking in Journey as a static helper taking the backend, the user and a "more" string that is spliced in before the closing brace, so callers pass fragments like ",\"start_time\":…". It picks the driver itself and sends user_id and token read from the user object, which is probably what the test's session(user) produced. I'll leave a typed parameter list for later, since the only variation today is extra fields and a raw fragment keeps callers flexible. To get the trip back for both immediate and scheduled bookings, I'll return the last value in backend.store.trips rather than currentTrip. That is only correct if the store map keeps insertion order, which I still need to confirm, and if nothing else books a trip in between.

Each test then shrinks to one call. The first keeps the returned object and its _id, then completes it. The second takes the _id directly. The two tests should pass unchanged: the history entry and its detail should still show that trip, and the scheduled booking should still appear under the schedule screen with the same id.